The bottom-bar content class for notifications, ToggleContent, is written against cryptic short names: de.e_2, de.a_2, x0.o_2, x0.l_2.a, Pd.z_2.a, and composer methods such as X, r, N, h0, E, R and g. That makes it hard to read, review, or match with the Compose runtime it actually drives. I want it expressed in terms of the real Kotlin function types and Compose Composer API, matching the sibling content classes being converted the same way. Behaviour must not change: the same branches, group keys, cached wrappers and calls to SelectionBar and InfoButton.

Today ToggleContent implements de.e_2 and exposes its work through a two-argument method h. It casts the first argument to x0.o_2 and treats it as a composer. When the low two bits of the second argument equal 2 and E() returns true, it calls R() and emits nothing. Otherwise it takes a sentinel from x0.l_2.a and goes one of two ways depending on $showFirst$inlined. In the first branch it opens nested groups with X, and for each callback it checks g(callback), reads N(), and builds a CompletionRunnable only if the callback changed or the slot still holds the sentinel. It stores that with h0, closes the group with r(false), and then calls SelectionBar. The other branch does the same once for $onOnly$inlined and then calls InfoButton. Both branches finish by returning Pd.z_2.a.

The short names map directly onto Compose concepts. The other files converted alongside this one make that mapping clear: e_2 becomes Function2 with invoke, a_2 becomes Function0, o_2 becomes Composer, l_2.a becomes Composer.Companion.getEmpty(), and z_2.a becomes Unit.INSTANCE. For the composer calls, E becomes getSkipping, R becomes skipToGroupEnd, X becomes startReplaceGroup, r(false) becomes endReplaceGroup, N becomes rememberedValue, h0 becomes updateRememberedValue and g becomes changed. I am applying the same table here so this class reads like its siblings.

I could keep the aliases and just comment them more heavily, but the code already carries comments explaining what X and r mean, and that is the clearest sign the names are the problem. Using the real types also means the fields and constructor parameters become Function0. Callers can then pass ordinary Kotlin lambdas without the reader wondering what de.a_2 is. Beyond the aliases I change nothing: the group keys 100770916, -689483285, -689481305, 101036772 and -689476246 stay the same, and so do the CompletionRunnable tags 19, 20 and 21. Keeping them matters because slot-table positions and runnable behaviour depend on them.

The main risk is group balance. Each startReplaceGroup must still be paired with an endReplaceGroup in the same order the old X/r pairs were. The first branch has three opens and three closes, and the second has two of each. One difference to note is that r took a false argument while endReplaceGroup takes none, so I need to be sure r(false) really means only "end replace group". Declaring the sentinel as a plain Object rather than O_2 is fine because it is only compared by identity. The casts of remembered values to Function0 rely on CompletionRunnable implementing Function0. It probably does, but that needs a check in CompletionRunnable itself.

Outside this file, every construction site of ToggleContent must pass values typed as Function0. SelectionBarKt.SelectionBar and InfoButton must accept Function0 and Composer. Whatever invoked h on this object must now call invoke. Those signatures need a look across the project, since the other files show the same renaming is happening elsewhere and it should stay consistent.

A test should compose this content with showFirst true and then false. It should check that SelectionBar and InfoButton appear correctly and that clicking invokes the right callback. It should also confirm that the wrapped callbacks keep the same identity across recompositions when the inputs are unchanged, and are rebuilt when a callback changes. Toggling between the branches repeatedly must not corrupt remembered slots.